In the order list, a pending-payment order's countdown starts over from its full length every time its row is bound again, for example after scrolling away and back. The remaining time shown is then wrong, and the pay button stays available after the payment window has closed. Separately, a row for an order with no items can still show the single-item block or the image list left over from a recycled row. The countdown should keep counting down across rebinds, the pay button should disappear once time runs out, and empty orders should show no item views.

Today, for a pending order, onBindViewHolder reads pageOrderModel.payCountdown and starts a CountDownTimer for that many milliseconds. It cancels the holder's previous timer first, so there is no leak between rows. But payCountdown never changes on the client, so each rebind starts a fresh timer from the full server value. The same order scrolled off and back on shows more time than it really has left. If the countdown is zero or negative, no timer starts, the text is set to "00:00:00", and the pay button keeps the visibility set earlier in the pending branch. The item section has a similar reuse problem. When sportOrderItemList is empty, neither branch runs, so rvOrderList and llOrderOne keep whatever visibility the recycled holder last had.

The fix for the countdown is to fix a deadline the first time an order is bound and work out the remaining time from that deadline on every later bind. I key the deadline by the record object itself in an IdentityHashMap. A position key would break when the list shifts. An equals-based key depends on whether RecordsDTO overrides equals, which I would rather not rely on. With identity, a list refreshed from the server brings new record objects, and those pick up fresh deadlines from the new payCountdown values. I use SystemClock.elapsedRealtime rather than wall-clock time so that a user or network changing the clock cannot stretch or shrink the window. I also considered writing the reduced value back into payCountdown. That mixes client bookkeeping into the server model and still needs a reference time, so the separate map is cleaner.

Edge cases: I only record a deadline when payCountdown is positive. A non-positive value goes straight to the existing no-timer path. When the stored deadline has already passed at rebind time, the computed currentTime is zero or negative. The same else branch then sets "00:00:00", and I additionally hide btnOrderImmediatePayment, because paying after expiry makes no sense. The comment on that branch needs updating to say the button stays visible only while time remains. When the timer finishes while the row is on screen, its onFinish handles things as it does now. I have not changed that path, and it is worth a look to check it agrees with the new expired-on-rebind behaviour.

For the empty item list, I add an else branch that sets both rvOrderList and llOrderOne to GONE. The comment above it should say that instead of describing leftover visibility.

A test should bind a pending order, advance elapsedRealtime, and rebind the same record. It should check that the timer length equals the original payCountdown minus the elapsed time, not the full value. It should then advance past the deadline, rebind, and check that the text reads "00:00:00" and the pay button is GONE. Another case should bind a new record object carrying the same data and check that it gets a full countdown. Finally, a holder first bound to an order with items, then rebound to one with an empty list, should end with both item views GONE.